The login window for the Acme Hotmail Backup Tool has a few rough edges. If creating or showing the main window fails at startup, nothing happens and the user gets no feedback. On login, the authentication step starts before the login step. The connectivity check after a failed login leaves its socket open. Startup errors should be logged and shown, and the socket should always be closed.

The startup runnable that builds the frame wraps its work in a try with an empty catch for Exception, so any failure leaves the user looking at nothing. I'll log it through the "MyLog" logger and show an error dialog titled "Acme Hotmail Backup Tool" with the exception text. The parent is null because the frame may not exist at that point. In both places where the login button handler creates LogIn and Auth, Auth is started before LogIn. Auth probably depends on what LogIn sets up, so I'll start t1 first and then t2. Both are still threads, so this is an ordering preference, not a guarantee. Whether Auth needs real synchronization with LogIn still needs a look.

In the MessagingException handler, a Socket is created and connected to port 80 with a 3000 ms timeout to tell a bad password apart from a missing connection, but it is never closed. Turning the existing try into try-with-resources closes the socket on every path, including a connect timeout that goes to the existing catch. The rest of the handler stays as it is. A test should force a startup exception and check that the dialog appears and a warning is logged.